The field that holds each screen's current state number is called screenId, but it is not an identifier for a screen. It holds state codes such as 1001 for play, 1005 for the next level and 1008 for dying/results, and boot states like 5. Every setState writes into it, and every update, render and key handler switches on it. The name suggests a screen identifier, which misleads anyone reading the game loops, sprite code or tests. Rename it throughout so the name says what it holds, with no change in behaviour.

In this class the field inherited from the screen base is what setState assigns and what handleKeys, update and render switch on. updateFlyer and the wave logic test it against 1008 so that nothing advances while the player is dying. The level-loading case sets it straight to 1001 after loadLevel and showHint. None of this identifies a screen. It is a state machine value, and a name like stateId matches both setState's parameter and the ticksInState counter next to it. So the fix is a pure rename, not new logic. Every comparison keeps its constant: 1008, 1005 and 1001 stay exactly as they are.

Adding a getter or a second field that mirrors the old one would leave two names for the same value. That is worse than a clean rename, because the field is read directly from outside. Tether and Projectile cast GameView.currentScreen and compare it to 1008. ExponentScreen's setState writes it. Every minigame test and the Phone test helper read it, including the boot check against 5. All of those references have to move together. The declaration in the base screen class has to be renamed as well, and other screen subclasses probably touch it too, so I'll search the whole project for every remaining screenId. It is easy to miss a stray one inside a comment, like the one in Projectile that describes sprites 990 to 993 holding still at 1008.

No tests need new assertions. The existing ones already pin the behaviour: entering a game lands in 1001, the boot reaches 5, and a fall or collision reaches 1008. After the rename they should pass unchanged apart from the field name, and that confirms the rename changed nothing else.